When the main screen is destroyed, for example on every rotation, the orientation sensor listener stays registered. Other resources such as audio recording and text-to-speech also outlive the screen. Each new screen adds another listener, so sensors keep running and old activities leak. Destroying the screen should release all of these.

Right now setupOrientationListener creates an ActivityOrientationListener in a local variable and enables it whenever canDetectOrientation() is true. Once the method returns, nothing holds a reference to it, so it can never be disabled. The teardown method near the end of MainActivity clears currentDialog, settingsDialog and mapFragment, but the sensor registration survives. Every rotation then leaves one more listener tied to a dead activity. To fix this, I'm keeping the listener in a field and calling disable() on it during teardown. I need a null check because the listener may never have been set up.

While I'm in the teardown code, I'll also null out newRadarMarker, call stopAudioRecording(), and shut down textToSpeech, clearing the field afterwards. I still need to check that stopAudioRecording copes with no recording being active. For the test, I'll register an accelerometer with Robolectric's shadow SensorManager, then launch the app and expect exactly one listener. After running pause, stop and destroy, the test expects zero listeners.